Screens read the shared AppContainer through many differently named composition-local holders, for example di.AppContainerLocal.local, container.AppContainerLocal.value, app.auth.AppContainerLocal.key and app.auth.LocalAppContainer.local. They may not all point at the one provided instance, and the mix is confusing. Every screen should read the container from a single composition local that lives alongside AppContainer in app.auth.

In OnboardingContent, two composables read AppContainer through di.AppContainerLocal.local. One takes its addressStore. The other keeps the whole container and uses composer.changedInstance on it to key a remembered value. The other screens use their own holders: di.AppContainerLocals.LocalAppContainer, container.AppContainerLocal.current and .value, app.auth.AppContainerLocal.local and .key, and app.auth.LocalAppContainer.local. If these are separate locals, a screen could consume one that the root never provides and fall back to some default instead of the real container. Even if they are aliases, having so many names makes it hard to know which one to use.

I'll keep the consume calls as they are and only change what they read, pointing every site at AppContainerKt.LocalAppContainer in app.auth. I'm not adding a bridge between the old holders. Each remaining site in the files not touched yet has to move the same way. After that, the old holders can probably be deleted. The place where the container is provided also still needs a look, to make sure it now provides this same local. A test should compose OnboardingContent under the provider and check that addressStore comes from the provided instance.